The like-moment result presenter builds its RxJava chain with single-letter calls like X, o and K and with Schedulers.c(), so nobody can tell which thread does what. It should use the standard operator and scheduler names, with the same threading, like the other presenters.

The chain starts from an emitter-based source that calls onComplete. It then calls X(Schedulers.c()), o(...) with a Consumer<Disposable>, X(AndroidSchedulers.mainThread()), K(AndroidSchedulers.mainThread()) and finally subscribe with an MvpBaseObserver. Judging by their arguments, X is subscribeOn, o is doOnSubscribe, K is observeOn and Schedulers.c() is the io scheduler. I am renaming them to exactly those names. The same mapping is going into the other presenters and repositories, so the whole codebase reads one way.

The two subscribeOn calls look redundant, but I am keeping them. The one nearer the source still decides where the emitter body runs, which is io. The later subscribeOn(mainThread) is what moves the doOnSubscribe callback onto the main thread. Collapsing them would change which thread that callback runs on, so the change stays a rename only.

Other chains that still use the short names probably need the same pass.

A test should check three things: the emitter work runs off the main thread, the doOnSubscribe consumer runs on the main thread, and onSuccess is delivered on the main thread.